VideoAdView no longer fits the in-stream video ad abstraction it should belong to, and it reads video properties through names that GfpVideoProperties no longer exposes. Align it with the in-stream ad manager base and the current property names so it compiles and keeps applying timeout and click handling.

Right now VideoAdView extends Creative. In applyVideoProperties it copies videoProperties.timeout into currentPlayTimeMillis and videoProperties.handler into clickHandler. A null argument leaves both untouched. The class has to be an in-stream ad manager, so its superclass becomes BaseInStreamAdManager. GfpVideoProperties now names these accessors timeoutMillis and clickHandler, so the old reads no longer resolve. I only rename the reads and keep the same mapping. A wrapper or extension to keep the old names would just hide the drift, and the new names match what the rest of the codebase is moving toward.

The null guard stays exactly as it is. I still need to check that BaseInStreamAdManager declares applyVideoProperties with a matching signature, since the override depends on it. I also need to check what VideoAdView loses from Creative, and whether any caller still treats it as a Creative. A test should show that non-null properties set both fields, and that null leaves the earlier values in place.